When a server action condition compares two values with "=", "!=", "EQUAL" or "NOT EQUAL" and one or both values are null, evaluation throws a NullPointerException instead of producing a result. Two nulls should count as equal, and null against a non-null value should count as unequal. This keeps null fields in conditions from crashing the whole evaluation.

In the condition analysis in AYxrServerActionAnalyse, "=" and "!=" first try Double.parseDouble on headStr and tailStr. If that throws, the catch block falls back to headStr.equals(tailStr). When headStr is null, parsing throws, and then the fallback dereferences the null and throws again, out of the catch. The comment there already says two null sides end with the text comparison throwing. The branch for "EQUAL"/"NOT EQUAL" (and "=" or "!=" inside it) calls headStr.equals(tailStr) directly, so it fails in the same way. A null tailStr with a non-null headStr is already fine, because equals returns false.

I'll replace each of these four equals calls with a null-aware check: if headStr is null, the result is whether tailStr is also null; otherwise it is headStr.equals(tailStr). I'm writing it inline rather than using Objects.equals, to match the existing style in the file. I'll also update the comment so it says two nulls compare as equal. The "LIKE" and "NOT LIKE" branches probably dereference headStr too. They still need a look, but I'm leaving them alone here. Tests should cover null against null and null against a value for each of "=", "!=", "EQUAL" and "NOT EQUAL". They should also check that "1.0" = "1" still holds through the numeric path.